Logging goes through an in-house `ErrorLogger` indirection in some places and straight through Timber in others. Errors should be logged through Timber directly everywhere, so there is a single logging entry point and no confusion about which one to use. Tags, levels and the swallowing of failures should stay as they are.

In `LoginFlowLambda` the analytics call `tracker.analytics.track(location)` runs inside `runCatching`. If it fails, the code takes `ErrorLogger`, sets the tag "EventTracker" and calls `e(error)`, so the login goes on. Elsewhere, `UnderlineTextTag` is typed `timber.log.Timber.Forest` but is assigned from `ErrorLogger.apply { ... }`. That suggests `ErrorLogger` is probably just another name for Timber's forest, so it adds an indirection without adding behaviour. I'll point the local `logger` at `Timber` and add the `timber.log.Timber` import. I'm keeping the tag-then-log order because a Timber tag applies only to the next log call.

The same swap has to happen at every other `ErrorLogger` call site. That includes the `util` package, which imports `unnamed.ErrorLogger` and must switch to the Timber import. Once nothing references `ErrorLogger`, its definition can probably go, but I still need to confirm no users remain. A test should make `track` throw and check that the login flow still completes and that a planted Timber tree receives the error at error level with the "EventTracker" tag.